The carousel's flag named `transitioning` is misleading. It stays true for the whole time the view is zoomed in on a planet, not only while the animation runs. The orbit's back-reference named `system` is also unclear. Both should be renamed to say what they hold, so that the input guards in the level-selection screen read correctly and are not misused.

Right now `PlanetCarousel.transitioning` is set to true by `PlanetClickListener` when a planet is tapped and the zoom starts. It is only cleared by `BackClickListener`. So it really means "zoomed in on a planet", and that is what every reader uses it for. `CameraDragListener` claims touches only while it is true, `OrbitTouchListener` accepts satellite taps only then, and `PlanetClickListener` ignores planet taps while it is set. The name suggests a short animation window, which could lead someone to clear it when the zoom action ends and so break dragging and satellite taps. I am renaming it to `zoomedIn` rather than adding a separate flag, because there is only one state and there is no need to track the animation separately.

The same goes for `SatelliteOrbit.system`. It is a `PlanetCarousel`, so `carousel` is clearer. Its null check in the model update must stay, since the field may be null. Every reader and writer needs updating, including the comments and `LevelSelectionTest`. The test should still check that tapping a planet sets the flag with camera zoom 0.25, and that pressing back clears it with zoom back at 1.